Saving changes on the edit-profile screen while the server can't be reached gives the user no clear answer. It should show the toast "网络异常，请稍候再试" and leave the screen open, so the edits aren't lost and the user knows to retry.

The existing test for the edit-profile screen, EditMineDataActivity, only covers the happy path. With the stub running and a saved token, pressing save_click stores the name and introduction, and obtainUserInfo returns them. Nothing checks what happens when the request can't get through. I need to look at how the save path handles a failed call. It probably either shows nothing or finishes the activity as if the save worked, and either way the user can't tell their edits weren't saved. The ForgetActivity test is gaining the same kind of check, so these screens should all react to network failure the same way.

The activity has to catch the connection failure and show "网络异常，请稍候再试" instead of finishing. The test pins that down. It starts the stub, saves the token under "apptoken", and sets up and clicks save inside the offline helper. It waits for that toast and asserts that isFinishing is false. offline must also report no uncaught throwables, so a crash on a background thread would fail the test too.